The logistics screens use misleading variable names. In the ship-order screen, the parsed shipping response is called `tokenResult`, although it has nothing to do with tokens. The company name that arrives through `ShopEditEvent` is called `strTypeWX`. Sibling screens and an order adapter have the same kind of leftover names.

I'd like names that say what each value actually is, so the shipping and company-selection flows read clearly. Nothing the app does should change.

Today, the send callback in WriteWuliuActivity parses the server reply into a WuliuInfoResult held in `tokenResult`. It then branches on the code. Code 0 toasts "发货成功", posts a ShopEditEvent and finishes. Code 1010 returns to SplashActivity and calls finishAll. Any other code toasts the server message. The name probably survived from copied request code, and it wrongly suggests an auth-token response.

`onEventMainThread` stores the event text in `strTypeWX`, yet that text is the chosen logistics company. When it is exactly "#其他", the handler puts the prompt text into tvWuliuName and shows cvWuliuName. Otherwise it hides the card and shows the name. I'm renaming these to `deliveryResult` and `company`.

I'm keeping this strictly to renaming. The code also invites other changes: using `equals` in place of `compareTo(...)==0`, which behave the same for non-null strings, or reshaping how this activity handles ShopEditEvent. Those would mix behavior questions into a naming cleanup, so I'm leaving them as they are. The literal strings the keep handler and WuLiuFirmActivity rely on must stay exactly as they are.

The same misnaming appears elsewhere, and I'm fixing it there too:
- WuLiuOrderActivity uses `tokenResult` and `strTypeWX`, which become `updateResult` and `company`.
- ClosePopupWindow uses `listData`, which becomes `closeResult`.
- WuLiuFirmActivity uses `tokenResult`, which becomes `dictResult`.
- OrderDetailAdapter uses `devices`, which becomes `orderItems`.

Each rename is local, but I still need to check that no other reference to these names is left behind. A test should pin the unchanged behavior. For the reply codes, 0 finishes with the success toast, 1010 routes to SplashActivity, and any other code toasts the message. For the event handler, "#其他" reveals cvWuliuName, and any other non-empty name hides it and sets the label.